The fund schedule operate screen, used to set up or change an automatic investment plan, crashes or misbehaves when server data is incomplete. An empty bank list in the response crashes the screen. So do tapping the help/share button or validating an amount before the plan info has loaded. When the amount field shows an error, submit can stay enabled. Re-checking the agreement box turns submit back on even for an invalid amount. A null transaction response leaves the progress dialog spinning forever. The screen should survive missing data, keep submit disabled while the input is invalid, and never leave the spinner up.

The screen's response handler computes `bankMode` by checking `getBankData()` for null and checking `get(0)` for null. It never checks whether the list is empty, so an empty list throws on `get(0)` right there. Further down, the code reads `singleLimit`, `dailyLimit`, the bank name, the card number and the logo from `getBankData().get(0)` with no guard at all. A null or empty list crashes the screen at either point. I add an emptiness check to the `bankMode` condition. I also wrap the whole bank display block in a check that the list is non-null, non-empty and has a non-null first entry.

Inside that guard the behaviour stays as it is. Mode "1" shows the name with the card number and the formatted limits. Mode "0" shows the available amount and overrides `maxAmount` with `onelimit`. I move hiding `bankLimitView` and loading the logo inside the guard as well, because the logo load touches `get(0)`. When there is no bank data, the limits and views simply stay untouched. `singleLimit` then probably stays null. In the validation method, the check of `singleLimit` is only reached in bank mode "1", and the new emptiness check keeps `bankMode` at "0" when the list is empty. So parsing a null `singleLimit` there should not happen from this path.

`fundScheduleInfo` is filled in asynchronously. The title share button calls `fundScheduleInfo.getInvestmenthelp()` directly, so a tap before load throws a NullPointerException. The validation path for operate types 3 and 4 also relies on data from that load. I make the share click do nothing while it is null. I make validation return invalid early, which is the safest answer when limits are unknown.

Submit state is the other thread. In the text watcher, the branch that calls `showErrTips(null)` leaves submit enabled, so it can stay on while the input is bad. I explicitly disable submit there. The agreement toggle currently enables submit whenever the amount field is non-empty, and ignores whether the amount is numeric or has an error showing. I could copy the watcher's checks into the click handler. Instead I call `refreshSubmitState()` and let one place decide from the current text, so the two paths cannot drift apart again. I still need to confirm that `refreshSubmitState()` does what the comment now says: it requires a numeric amount with no error shown. I update the comment to describe that.

In the transaction callback, a null parse result returns early before the progress dialog is dismissed, so the user is stuck behind a spinner. I dismiss the dialog before returning. The other exit paths in that callback are worth a quick look for the same leak.

Tests should cover several cases. A response with a null bank list and one with an empty bank list must both render without crashing and leave `bankMode` at "0". The share tap and validation must be harmless before the plan info loads. Re-checking the agreement with an invalid or erroring amount must leave submit disabled. A null setinvestment/updateinvestment response must dismiss the dialog.